The session harness that plays the device for the app under Robolectric cannot exercise the app's iBeacon features. There is no Bluetooth LE, no beacon library scanning service for the app to bind to, and no way for a script step to put a beacon in range or take it away. As a result, the app's beacon service never sees region entry or exit, and never gets ranging results. I want a script step, "beacon <major> <minor>" or "beacon off", that makes a beacon with the app's UUID visible or invisible, so that beacon-driven behaviour can be tested end to end.

Today device() only adds the accounts named in the steps' first lines, and the step dispatcher knows commands like "push" and "notification" but nothing about beacons. The app's own BeaconService relies on the AltBeacon library. That library binds to its internal org.altbeacon.beacon.service.BeaconService and sends it Messenger messages to start and stop monitoring and ranging. Under Robolectric that bind goes nowhere, and the adapter is probably off with the BLE feature absent. So the library either refuses to start or never answers, and the app's notifiers never fire.

I don't want to run the real library scanner, because it would need actual scan callbacks. Instead I'll play that service myself. In device() I mark FEATURE_BLUETOOTH_LE as present and set the default adapter to STATE_ON. I then register, through shadowOf(mApp).setComponentNameAndServiceForBindService, a Messenger binder backed by a Handler on the main looper. That Handler is mRadio, and its callback is scanRequest. This way the library's real client code runs unchanged and only the far side of the IPC is faked. I decode StartRMData from message.obj. MSG_START_MONITORING and MSG_STOP_MONITORING add or remove the region in a map that remembers its last inside state, starting at false. The ranging messages do the same in a set. I also take the scan period plus the between-scan period from the request, so the fake cycle keeps the app's timing.

A scan cycle is a Runnable posted on mRadio after that period, and only if one isn't already pending. Without that check, several requests would stack up duplicate cycles. Each cycle first asks BeaconManager whether any consumer is still bound. If none is, it clears both collections and stops. For each monitored region it works out whether any visible beacon matches, using region.matchesBeacon. Only when that differs from the stored state does it call didDetermineStateForRegion and then didEnterRegion or didExitRegion on every monitoring notifier. This mirrors the library, which reports transitions rather than every cycle. Ranged regions get didRangeBeaconsInRegion every cycle, with the matching beacons, even when that list is empty. The cycle reposts itself only while something is still monitored or ranged, so the looper can go idle once the app lets go.

The "beacon" step builds a Beacon whose id1 is the app's UUID, read by reflection from the app's BeaconService static field UUID, and whose id2 and id3 are the two whitespace-separated arguments. "off" clears every beacon. One edge case is a beacon step given while the app's service isn't in mServices. I print a note rather than fail, because the script may intend to check that nothing happens. Malformed arguments with fewer than two ids will throw, which is fine for a test script. Because the beacon store is a list, adding the same ids twice duplicates the beacon. That is acceptable for now.

Nothing else in the harness needs changing beyond the new imports and the fields that hold the beacons, regions, radio handler and scan period. The default period is BeaconManager.DEFAULT_FOREGROUND_SCAN_PERIOD until the app sends a request.

A test should pin down a few things. After a beacon step with the service bound, a monitored region reports enter exactly once, and "beacon off" reports exit exactly once. Ranging delivers the beacon with the given major and minor. Unbinding stops further callbacks.